The video player screen calls its libraries (Glide, ExoPlayer, EventBus, AndroidX lifecycle and fragments, the app-compat action bar and the player view) through short names whose meaning is unclear, such as c0, c1, f_2, m, r, g, d, v and F. Nobody can tell from reading it what a call does, and it probably does not build against the published libraries. The screen should use each library's documented public classes and methods, with unchanged behaviour. The lock, mute, seek preview, popup video and state-saving paths must keep working. Sibling activities need the same treatment.

Right now the activity imports types like e.a.a.b.c0 and e.a.a.b.c1 for the player, com.bumptech.glide.q.f_2 for request options, and j.a.a.m and j.a.a.r for the event subscription annotation and thread mode. Its calls are just as opaque. LiveData is read with d() and observed with g(), the player view is shown with F() and hidden with v(), the action bar is hidden with l(), and the current position comes from T(). It also uses a few fully qualified names inline: androidx.lifecycle.c0.c(...).a(...) for the view model, j.a.a.c_2.c().o/q for the event bus, and androidx.fragment.app.c_2 for the warning dialog. Each one has to be matched to its real API by working out what the call site is doing.

Most of these are easy to pin down from context. The lock and mute observers are plainly LiveData observe calls, and the reads after connecting to the service are getValue. The seek-preview chain builds a frame request in microseconds and loads it into mPreviewImage with the current drawable as a placeholder. In Glide that is RequestOptions().frame, then with, load, apply, placeholder and into. The onStart and onStop pair is EventBus.getDefault().register and unregister, and the annotated handlers become @Subscribe(threadMode = ThreadMode.MAIN). The player field becomes ExoPlayer, T() becomes getCurrentPosition(), and the cast handed to AudioFocusManager becomes SimpleExoPlayer. The controller calls map to showController when unlocking and to hideController wherever a split layout, the speed layout or the sleep timer takes the screen.

I could write a thin wrapper of my own around these calls, but that only adds a layer. The point is for the code to read as the libraries document it, so each call site gets the public name directly. For the view model I'm using ViewModelProviders.of(this, factory).get(...). That keeps the same factory-based construction and matches the sibling search and equalizer activities, which take the same route. The com.github.rubensousa.previewseekbar.c_2 import is out of scope for this pass, so I'm leaving it alone, though it still needs a look later.

Behaviour has to stay the same, and a few spots deserve care. The cast of mExoPlayer to SimpleExoPlayer for AudioFocusManager assumes the service hands back that concrete type, just as the old cast did, so nothing changes there. The comments about the lock observer firing before the gesture handler exists still hold, because the reapply via getValue after the gesture handler is set up stays in place. The mute state still seeds shortcut item 9 before the observer fires. Saving instance state still stores the watched time only when a player is present.

The same renaming has to go through the other activities that share these patterns. SearchVideoActivity, SearchMusicActivity and EqualizerActivity use the same lifecycle and Observer names, the search screens also use the fragment names, SearchVideoActivity and EqualizerActivity also use the EventBus names, and the search screens also call actionBar.setDisplayHomeAsUpEnabled. Other files probably need the same sweep, wherever the unclear identifiers appear.

Compiling against the real library artifacts is the first check. Beyond that, a test should cover the following. Toggling the lock shows the controller on unlock and disables gestures while locked. Muting updates both the player and shortcut item 9. Scrubbing the time bar loads a frame into the preview image. A posted DataForPopupVideoHolder reaches onDataForPlayPopupVideo only between onStart and onStop. After a configuration change, ITEM_TO_PLAY carries the player's current position as its watched time.